When a caller starts an avatar upload or sign request without passing a callback, the progress dialog never closes on success, failure, error or cancellation, even while the fragment is visible. The dialog should always close when the request ends and the fragment is showing, whether or not a callback exists.

In UploadResponseListener, the onSuccess and onFailure handlers check fragment.isVisible(), and then, only when callback is non-null, dismiss the dialog and notify the callback. The dismissal is nested inside the callback check. With a null callback, the spinner stays on screen for good after the request finishes, and only the avatar update still runs. The same nesting appears in SignResponseListener.onFailure and in UploadStatusListener's onError and onCancelled handlers. They share the problem and need the same fix.

I will move the dismiss() call out of the callback check but keep it under the visibility check. The guard comment says the dialog should only be touched while the fragment is visible, so I am keeping that rule. The SignResponseListener comment needs rewording so it no longer says the dismissal depends on the callback. A test should use a visible fragment and a null callback and assert that the dialog is dismissed on each outcome. It should also check that nothing happens while the fragment is hidden, and that with a callback present the callback is still notified.